The catch-up list loader has two problems. First, each call to load the list or fetch the next page builds a fresh Volley request queue, so repeated scrolling and refreshing keeps creating queues instead of going through the app's shared one. Second, if the server replies with JSON that cannot be parsed, or that lacks the expected "response" or "message" keys, the error is only printed and the listener is never told. The screen can then wait forever with a spinner or stale state. Both the first load and pagination should use the shared queue, and both should report malformed replies as a server failure.

Right now `onCatchUp` creates its own queue with `Volley.newRequestQueue(context)` on every call, and so does the pagination method whenever `nextpage` is neither "null" nor empty. Each queue starts its own dispatcher threads and cache, and nothing holds onto it after the request is added. The project already has `VolleySingleton` in the helper package with `getInstance(context).addToRequestQueue(...)`. Sending both requests through it removes the per-call queues, and the two `RequestQueue`/`Volley` imports are no longer needed. One thing I still need to check is whether the singleton keeps the application context rather than whatever context is passed in, since an activity context is probably what reaches this class.

The second problem lives in the success listeners. `jsonObject.getString("response")` and `getString("message")` throw `JSONException` if a key is missing, and the catch blocks only call `printStackTrace()`. So a 200 reply with a bad body gives the caller no callback of any kind, while network errors, timeouts and auth failures presumably do reach the error listener. The listener interface already has `onCatchUpListServerFailed(String)`, which is the closest match: the server answered, but not in a usable form. I'll call it with `e.getMessage()` in both catch blocks. I'm not adding a new callback type, because that would force changes in every implementer for no real benefit. The comments that currently say the listener "hears nothing" need to change to describe the new behaviour.

There are edge cases. `e.getMessage()` could be null, so implementers that display the message should handle that. I need to check that no path inside the try has already called a listener method before the parse fails partway through, because that would produce two callbacks. Looking at the code, the keys are read before the list is built, so an early failure is clean, but a failure deep inside an item loop could come after partial work. With pagination, a failed parse leaves `nextpage` unchanged, so the next scroll tries the same page again, which seems acceptable.

A test should feed both success listeners a body that is missing "message", and one that is not JSON at all, and assert that `onCatchUpListServerFailed` fires exactly once and that no success callback fires. It should also confirm that requests are added through the singleton, for example by checking that repeated calls don't create new queues.